Two account screens misbehave when the data is unusual. Opening a customer whose price level code is empty should still show the customer's details, leaving only the price label blank, instead of failing. When product detail cannot read a row or its query fails, the user should see the network toast, the screen should close, and no background thread should be left behind. Each open that goes wrong currently strands a thread, and those accumulate over a session. Tests should cover both situations.

In Khzl the handler switches directly on xsj to turn codes "1" to "6" into price labels. When a customer has no price level, xsj is null, and a switch on a null String throws on the main thread before the remaining fields are filled. Switching on String.valueOf(xsj) avoids the throw while leaving xsj null, so the label shows empty. The catch blocks in Khzl's worker call Looper.prepare, show the toast and finish, then sit in Looper.loop, which never returns, so the thread stays parked. Product detail in Spxx probably does the same, and that needs a look. I would rather post the toast and finish through runOnUiThread and return from the worker. That ends the thread, and the handler message is still sent only when both blocks succeed. Where the failure happens after the statement is open, I close the statement first.

For the Khzl test I insert a second customer into khzl_view with no xsj value, open the screen and wait for its code to appear. The name should then read 客户二, the price label t919c should be empty, and t921c should read 1.00. For Spxx I cover two failure paths. Nulling xs2 makes the row unreadable, which should give the toast ending in 2. Dropping spzl_view makes the query fail, which should give the toast ending in 1. After each toast the test checks that no thread is still running inside Spxx's inner classes, using a helper in AppTest that scans all stack traces. In the first case it also checks that the screen is finishing. A thread parked in Looper.loop would still show a frame from one of those classes, so that check is the one that pins down the leak.